FileCreateData declares its response field descriptors with a type referenced as api.ResponseField, which does not resolve to the Apollo ResponseField class that the sibling GraphQL result classes use. The FIELDS table should be declared and built with the Apollo ResponseField type, so that it builds and is read the same way as the other response types.

Today FileCreateData types its static FIELDS array and builds its two entries through a bare api.ResponseField qualifier. The entries are a required string __typename and an optional object create, which takes the input argument bound to the operation variable input. That qualifier does not point at the Apollo ResponseField class. The neighbouring result types, such as MaintenanceRequestCreate, ContactData5 and Tenant6, are moving to com.apollographql.apollo.api.ResponseField and its forString and forObject factories, so this class should follow.

The smallest fix is to import com.apollographql.apollo.api.ResponseField and use the simple name everywhere. I could write out the fully qualified name at each use, but importing matches the other files and keeps the lines short. The field order, names, nullability flags, the arguments map and the unmodifiable wrapping all stay exactly as they are. A test should pin that FIELDS has two entries: a non-null __typename string first, then a nullable create object with its input variable argument. Wherever FileCreateData.FIELDS is consumed probably needs a look to confirm it expects the Apollo type.